The full-screen image viewer crops pictures, so the edges of a tall or wide status image are hidden and the user cannot see the whole thing before saving it. The full picture should fit inside the viewer, with zooming used for detail. The Robolectric start-up run has to keep working with the picture pipeline under the JVM.

ZoomableDraweeView builds its hierarchy with a bare GenericDraweeHierarchyBuilder, so it gets the builder's default actual-image scale type. The viewer crops because that default is probably a centre-crop. I am setting FIT_CENTER explicitly rather than leaning on defaults, since the intent is that the whole picture shows and pinch-zoom reveals detail. ViewerTest then checks this for a 40x80 picture: it applies the hierarchy's scale transform to the image rect, insets it slightly for float error, and asserts the result lies inside the view bounds and is taller than 100.

The StartApp run also has to cope. It already re-initialises Fresco with BUFFER_MEMORY because there is no native code under the JVM. Once the image is fitted and may be resized, a JPEG transcoder could get involved, and the native one probably cannot load there. So I am selecting the Java transcoder alongside the memory chunk type and widening the comment to say why.